When a user who already has feature flags cached logs in, the feature flags provider can be initialised for that user before its background watcher of the cache has run. When that happens, the user's cached flags do not survive: they end up lost or replaced instead of kept. The user then briefly runs with wrong or empty flags. The cached flags stored under the user's cache id should stay intact however initialisation and the watcher are ordered. A regression test should hold that in place.

The provider takes a cache, a flow of the current user and a coroutine scope. In that scope it starts a watcher over the stored flags from loadFeatureFlags. The existing test in this class only checks the initialisation states reached across the LOGIN, Foreground and Background scopes. Nothing covers what happens to the stored flags when initialize arrives first. My reading is that the provider probably decides from what the watcher has delivered so far. Until the watcher runs, that looks like "nothing cached" or "cached for someone else." It then clears or overwrites the entry, even when the cache id matches the one passed to initialize ("ac:PROGRAM" for user "ac"). I still need to confirm this against the provider itself.

The fix should make initialize read the store directly rather than rely on the watcher having caught up. Adding delays or forcing the watcher to start eagerly would only narrow the race, not remove it. The watcher's own handling of user changes has to stay as it is. Flags for a different user should still be dropped.

For the test I want the ordering to be deterministic, not timing-dependent. So I'll build the scope on an Executor that never runs its tasks, turned into a dispatcher with asCoroutineDispatcher. The watcher is then guaranteed never to have run. The fake cache starts with payload someFlag=true under "ac:PROGRAM". Saving writes an empty map and clearing writes null. After calling initialize(Background, "ac:PROGRAM"), the test asserts the stored payload is still someFlag=true, which catches both a clear and an overwrite.